On the Voice page, if I type or speak into the right-hand pane and then open bookmarks or history and pick a starred voice translation, the text loads but the star in the toolbar shows the wrong state. A picked item should come back exactly as it was saved, in its original direction, with the star showing that it is starred.

When a saved translation is loaded into VoiceFragment, the method that fills it sets toTextView's text, fromLanguage and toLanguage, and then calls refreshLanguageViews. It never touches fromSelected. That flag tracks which pane the last input came from, so a right-hand input leaves it set for the next load. Everything that depends on it, probably including the starred lookup behind the toolbar icon, then reads the loaded pair from the wrong side. It fails to match the stored entry and shows the wrong star. The fix is to reset fromSelected to false inside that load method, alongside the language assignments and before refreshLanguageViews, so that a picked item always starts with the left pane as the source. I reset it at that point rather than in the bookmark result handler because every caller of the load then gets a consistent state. I still need to check that nothing else restores the pane selection afterwards.

For the test, I am extending the existing BookmarkTest case rather than adding a new one. On the Voice page I tap toTextView and send IME_ACTION_DONE from text_input, so the right-hand pane becomes the source before the bookmarks open. Then I pick the starred "dog"/"perro" row. The test should check that both panes load correctly, that the action_star icon was created from R.drawable.transparent_star, and that the Text page still shows "cat".